The payload codecs in GodModePayloads are harder to read than they should be. Rotation is written out by its full package path in the SelectionEditC2S record header, the factory methods and the read and write code. Local names such as pos, which holds a list, and mn are terse and misleading. PlaceBlocksC2S's codec wraps its writer in a lambda that adds nothing. Please tidy this file so it reads cleanly. The wire format, the decode limits and all behaviour must stay exactly as they are, so existing clients and servers keep working unchanged.

The codecs in this file work, but they are noisy. The SelectionEditC2S record header, the rotate factory, the no-rotation factory path, move, and the read and write methods all spell out net.minecraft.world.level.block.Rotation in full. In readSelectionEdit, this pushes a single declaration onto two lines. In PlaceBlocksC2S, the CODEC passes (buf, p) -> writePlaceBlocks(buf, p) when the method already has the exact BiConsumer shape StreamCodec.of expects. The locals are also confusing: pos holds a List<BlockPos> in both writePlaceBlocks and readPlaceBlocks, which reads like a single position, and move names its computed corner mn even though it is passed as the newMin component.

My plan is to refer to Rotation by its simple name everywhere in the file, to use PlaceBlocksC2S::writePlaceBlocks as the encoder so it matches the PlaceBlocksC2S::readPlaceBlocks decoder next to it, to rename pos to positions, and to rename mn to newMin so the local matches the record component it fills. I prefer the simple name over keeping the qualified form for clarity. The qualified form would only be justified by a clash with another Rotation in scope. So before I switch, I need to check the file's imports: either an import for net.minecraft.world.level.block.Rotation is already there, or I add one. I also need to confirm that no other Rotation type is imported or nested in GodModePayloads, because that would silently change which type the short name resolves to.

None of this should change behaviour. The encoder still writes the state id, the replace flag, a varint count and then each BlockPos in order. The decoder still presizes with Math.min(count, MAX_POSITIONS) and stops reading at MAX_POSITIONS, and a negative count still makes the ArrayList constructor throw. It still returns List.copyOf so the list is unmodifiable. For SelectionEditC2S, Rotation.STREAM_CODEC encodes and decodes exactly as before. rotateAxis still goes out as a single byte and is read back sign-extended, and the no-rotation factory path still defaults newMin and pivot to min and rotation to NONE. The method reference calls the same private static method the lambda called. I am keeping the existing comments on the count cap and the byte truncation because they still describe the code accurately.

I need to watch the renames. positions is already the name of the record accessor on PlaceBlocksC2S, but inside writePlaceBlocks the accessor is reached through p.positions(), so a local with that name does not shadow anything that matters. In move, newMin becomes a local that matches a record component name, but move is a static factory, so no component is in scope there to confuse. The parameter names min and max stay as they are.

Nothing outside this file should need changes. The record's component types keep their resolved types, so callers that build or read these payloads are unaffected. The new import is the only structural addition, and a look at the import block will settle it.

Tests should pin down that the wire format is untouched. A round-trip test should encode a PlaceBlocksC2S with several positions, decode it, and compare state, replace and the position order. A second case should declare a count above MAX_POSITIONS and expect at most that many entries back. For SelectionEditC2S, a round-trip should cover each Rotation value and both a null and a non-null target. A move built from min (0, 64, 0) with offset (5, 0, -2) should come back with newMin (5, 64, -2).